The app menu bottom sheet no longer compiles now that the menu adapter's callback interface is in Kotlin and exposes the profile avatar as a property. The skip-collapsed setting also needs the accessor name that Kotlin actually exposes. The menu must keep showing the avatar and keep opening fully expanded.

AppMenuDialog hands AppMenuAdapter an anonymous callback object. That object forwards item clicks to the dialog's MenuClickedListener and overrides getProfileAvatar() to return listener?.getProfileAvatar(). Now that the adapter's callback declares the avatar as a nullable read-only property, the function override has nothing to match. I make it a property whose getter still delegates to MenuClickedListener.getProfileAvatar(), so a missing listener still yields null. I leave MenuClickedListener alone, because it still declares a function, and I don't want to widen this change.

In onCreateDialog, behaviour.isSkipCollapsed is the wrong name. BottomSheetBehavior's getter is getSkipCollapsed, so Kotlin exposes it as skipCollapsed. With the collapsed state skipped, the sheet stays expanded, and dragging it down hides it rather than stopping at peek height. Adding empty parentheses to the class header changes nothing, since the fragment keeps its public no-arg constructor. A test should check two things. The avatar comes from the listener and is null when there is no listener, and the sheet opens expanded and dismisses on a downward drag.